Each UI test class carries its own copy of a setup step that reaches into FastClickUtil's private static lastClickTime and clears it before every test. Without it, an earlier test's tap can make the fast-click guard drop a later test's first tap. The tests should be able to tap freely without poking at that private field in every class.

Today BankCardTest's @Before method forgetEarlierTaps uses reflection to set FastClickUtil.lastClickTime to -1. The other test classes repeat the same step. Robolectric restarts the clock for each test but keeps static fields, so a last tap stamped by an earlier test with a later clock can make this test's first taps look too quick. The workaround is copied in many places and depends on a private field name, so a rename in FastClickUtil would break every copy. I want to deal with this once, probably in how FastClickUtil itself treats a stored tap time that is later than the current time, or in one shared place. Which of these applies still needs a look elsewhere.

In this class I drop the @Before method and the imports it alone used: FastClickUtil, Before and Field. A test should check that a test run after one whose clock ran further still has its first tap go through. It should also run the classes together in one JVM, where the leftover tap time matters.